Navigation between screens depends on bare integer codes such as 100 for login, 200 for main, 300 for OTP and 800 for change password. These are repeated across presenters and activities. The call sites and switch cases are hard to read, and they can drift apart silently. Each destination code should come from one obvious place tied to its screen.

Today ChangePasswordPresenter.navigate switches on a raw int. Case 100 opens LoginActivity through NavigateUtil and anything else is ignored. Both onSuccess callbacks, after dismissing the progress dialog, call navigate(100). The same literal sits in CheckPhonePresenter, RegisterPresenter, StepTwoRegisterPresenter, SplashPresenter, ForgetPasswordPresenter and several activities' click handlers. The meaning of 100 lives only in a comment, so a typo in one place would compile fine and just fail to navigate.

I'll give each target activity a static constant holding its code. Here that means LoginActivity.page, and elsewhere MainActivity, OTPActivity, StepTwoRegisterActivity and ChangePasswordActivity. Every case label and caller will refer to those constants. I'm not using an enum because the navigate(int) signature in BasePresenter is shared by all presenters and would need wider changes. Each constant must be a compile-time final int, or it can't be used as a case label. It must also keep its old numeric value so behaviour stays exactly the same. Imports must be added wherever a screen's constant is newly referenced. A test should confirm that a successful password change still lands on LoginActivity.